The object manager no longer compiles against the newer libGDX Box2D API. The world no longer hands out joint and body iterators; it fills a caller-supplied collection instead. The cleanup routines that tear down every joint and body in the world, and the one that removes the remaining joints, need to work again under the new API. When they finish, the world must hold no joints, and in the full teardown no bodies either.

Today the manager empties the world by repeatedly asking `world.getJoints()` and `world.getBodies()` for a fresh iterator and destroying its first element until `hasNext()` is false. That relied on the old API returning a live iterator. In the updated library those calls take an `Array` to fill and return nothing. So both the full teardown and the later "delete all remaining joints" step break. The same upgrade is why the object class needs the wake flag on `applyForceToCenter`/`applyLinearImpulse`, `scl` instead of `mul`, and an `Array<Fixture>` from `getFixtureList`.

The cleanest fit is to copy the world's contents into a `com.badlogic.gdx.utils.Array` once, then destroy each entry. Destroying while iterating the copy cannot disturb the iteration, so the old "new iterator per pass" trick is no longer needed. I could instead loop while `getJointCount()` is above zero and refetch an array each time, but that allocates and copies on every pass for no gain. A reusable field array would save an allocation, but these routines run rarely, so local arrays keep it simple.

Order matters. In the full teardown, joints are destroyed before bodies, so no joint in the copied list is destroyed twice through a body's destruction. I keep that order, and I keep the debug logging and `clearForces()` around it. The comments describing the old iterator pattern need rewording. A test should check that after the full teardown `getJointCount()` and `getBodyCount()` are both zero, and after the joint-only cleanup `getJointCount()` is zero. It should also check that the pool is still cleared only once no bodies remain.